The Application class works out whether the build is debuggable in two separate places, once for network logging and once to start Stetho. Both places use the same inline flag expression. This duplication is a readability and maintenance wart, and the two checks could drift apart. I want a single definition of "debuggable" that both uses share. Behaviour stays exactly the same: logging and Stetho run only in debuggable builds.

Right now the Application class tests `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` twice. The first test builds the `NetworkConfig` and sets `isLoggingEnable`. The second, in `onCreate`, decides whether to call `Stetho.initializeWithDefaults`. The expression is the same both times, so a small private property on the class can hold it, with a short comment saying what it gates. I'll write it as a getter rather than a stored value. A stored initializer would read `applicationInfo` when the instance is constructed, and that may happen before the application context is fully attached. A getter reads the flags on each access, the same as the inline code does now, so the timing can't change. A top-level constant or `BuildConfig.DEBUG` would be the other options. But `BuildConfig.DEBUG` follows the build type, not the manifest flag, so it could give a different answer. I'll keep the runtime flag check.

Nothing else has to change. The network setup and Stetho call sites just reference the property. Nothing is worth a test here beyond a sanity check: in a debuggable build, logging is on and Stetho starts, and in a release build neither happens, exactly as before.